The TT entity renderers (TTRenderer and its TTamor and TTrambo subclasses) call methods by unclear names that don't match the named Minecraft API the project builds against. They probably fail to compile, so the entities can't render. They should build against the named API and keep their per-entity textures.

Right now TTRenderer builds its ModelTiti through context.m_174023_ and overrides m_5478_ to return its stored texture. Under @Override, that override only compiles if MobRenderer has a method with that exact name. With the readable mappings this project probably uses, neither name resolves. The fix is to call bakeLayer on the context and override getTextureLocation. I could add wrapper helpers that hide the odd names, but that only keeps names nobody can read. Renaming to the real API methods is simpler and lets @Override confirm the signature.

The protected constructor taking a model and a name stays as it is, so the subclasses only need the same bakeLayer rename when they build ModelTitiamor and ModelTitiguerrero. Other renderers or models in the project probably use the same unclear names, and I still need to look for them. A test should check that each renderer builds its model from its own LAYER_LOCATION and that getTextureLocation returns the texture for "tt", "t_tamor" or "t_trambo".